The action handler in the screen service mixes two ways of naming the same settings class. Some branches write the full `android.provider.Settings` path and others use the short `Settings` name. A few branches also create a throwaway local variable just to pass an Intent once. This makes the airplane-mode, GPS, mobile-data and rotation toggles noisier to read and harder to compare with each other. I'd like this code cleaned up into one consistent, compact style. Every toggle must behave exactly as it does now.

The intent-action dispatch in `ScreenService` handles a series of quick toggles. The airplane-mode branch reads `AIRPLANE_MODE_ON` through `android.provider.Settings.Global.getString`. The very next lines write the same key with the short `Settings.Global.putInt`. The GPS branch opens `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS` by its full name. The rotation branch reads and writes `ACCELEROMETER_ROTATION` through `android.provider.Settings.System`, all spelled out in full. The mobile-data fallback already uses the short `Settings.ACTION_DATA_ROAMING_SETTINGS`. So the file is inconsistent with itself, and nothing is broken at runtime.

The short name already compiles elsewhere in this same method, for example `Settings.Global.putInt(..., Settings.Global.AIRPLANE_MODE_ON, 1)`. So `Settings` is already imported, and since `Global`, `System` and `AIRPLANE_MODE_ON` resolve through it, it is probably `android.provider.Settings`. I still want to glance at the import block to confirm it isn't some other `Settings` class that happens to have matching members. If it is the provider class, I can drop the fully qualified prefix everywhere. The compiled references stay identical, with no new import and no change to other files.

The same cleanup applies to the two single-use locals. In the airplane-mode branch, `Intent i` exists only to be handed to `sendBroadcast`. In the mobile-data fallback, `intentTemp` exists only to be handed to `startActivity`. I can pass `new Intent(...)` directly in both places. The roaming intent keeps its `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` call, which matters because the intent is started from a service. It also stays inside the inner `try`/`catch (Exception e2)`, so a failure to resolve that activity is still caught and printed. I considered going the other way and making everything fully qualified, or adding a helper for "start settings activity with NEW_TASK". The first adds noise for no gain. The second would be a larger structural change than this cleanup calls for.

For edge cases, the point is that nothing moves. The branch conditions on `intent.getAction()` are untouched. The `"0"` comparisons and the `1`/`0` and `"1"`/`"0"` values written back stay the same. The ordering is also unchanged: the airplane setting is written first and `ACTION_AIRPLANE_MODE_CHANGED` is broadcast afterward. The empty `Toast` before the GPS settings screen stays as it is. I'll keep the existing log lines as they are too.

Beyond the single import check, nothing else needs to change. No signatures change, no public names change, and no other file depends on these locals.

A test should pin down the observable behaviour of each toggle, so the refactor can be shown to be a no-op. Airplane mode should flip `Settings.Global.AIRPLANE_MODE_ON` between 0 and 1 and send a broadcast with action `Intent.ACTION_AIRPLANE_MODE_CHANGED`. The GPS action should start an activity for `ACTION_LOCATION_SOURCE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. Rotation should flip `ACCELEROMETER_ROTATION` between "0" and "1". On the mobile-data path, when the reflection fails and `gprs` was false, the roaming-settings activity should be launched with the new-task flag. A Robolectric-style shadow of the content resolver and the started intents would cover this without a device.